Adapter bindings call BaseViewHolder helpers through unclear names like OooOOOO and OooOOO0, so nobody reading GarraRexItemAdapter's convert can tell at a glance which call toggles the price row and which sets the shop name. These calls should use the descriptive holder methods, so the binding reads clearly and stays consistent with other adapters.

In convert, the first call shows the price row ll_price only when item.children is null or empty and item.price is above zero. The shop name goes into tv_name, falling back to an empty string. Both calls go through helper methods whose names say nothing. The related adapters (the LuckyNumberDialog2/3 adapters, RankViewMy, the NationalityAdapters) make the same mapping: OooOOOO to setVisible, OooOOO0 to setText, OooOO0 to setImageResource and OooO0OO to addOnClickListener. So here I rename OooOOOO to setVisible and OooOOO0 to setText, and I keep the arguments and the visibility condition exactly as they are.

This is only a rename, so behaviour shouldn't change. The one thing I still need to check is that setVisible on this holder has the same semantics as before. That means confirming whether it uses GONE or INVISIBLE and whether the old method really was the same call. If it wasn't, layout around ll_price would shift. A test should bind an item with price 50 and no children and expect ll_price to be visible. It should bind one with price 0, or one with children, and expect it hidden. It should check that a null shopName leaves tv_name empty.